The database proxy classes for events, among them the policy starting event proxy, give their public methods placeholder parameter names such as arg0, arg1 or p0. This holds for setSeverity, setDescription, setLogStore, compareTo, equals and the rest. IDE hints, generated documentation and anyone reading the code cannot tell what a value means, most of all in two-argument overloads like setSeverity(int, boolean). The parameters should carry names that say what they are, and these names should be the same across the event proxies. Behaviour must not change at all.

Each public method on this proxy does the same thing. It packs its parameters into an Object array, in declaration order, and hands the array to m_database.invokeMethod. The call also carries a fixed method index (58 for setFoundryContext, 60 and 61 for the two setSeverity overloads, 4 for compareTo, 5 for equals, and so on) and a mode. That mode is m_writeMode for mutators, or the literal 5 for the queries compareTo and equals. The parameters are named arg0 and arg1. At the call site that tells nothing about meaning, so the only clue is the method name or the index. The sibling proxies have the same problem, in their own style. PolicyStoppingEventDbProxy and ArchiveDoneEventDbProxy use arg0, and StorageDeviceStatusEventDbProxy uses p0.

The fix is purely cosmetic. I rename each parameter to say what it holds: foundryContext, severity, description, fixUpTime, source, summary, status, logStore, time, and newState for notify(ManagedObject). The boolean that goes with severity becomes requiresAcknowledgement. That matches setRequiresSystemAckowledgement, whose own parameter gets the same name, even though the method name keeps its existing misspelling. I leave that method name alone because renaming it would change the public API. For compareTo and equals I use other, the usual name for the object being compared.

I could have gone further in the same pass. I could make the array building uniform, drop the odd double parentheses in {((x))}, or explain the fixed mode 5 with a named constant. I am not doing that. Those steps touch code that other people may compare against, and they would hide the rename in review. A rename that changes only identifiers can be checked by eye: the index, the array order and the mode in every call stay exactly as they are. Java parameter names are not part of the binary signature. So callers, overriding, and the @Override on compareTo and equals are not affected.

The edge cases are in the array order and in the boxing. In setSeverity(int, boolean) the array must still hold severity first and requiresAcknowledgement second. The index 61, not the Java signature, decides which remote method runs, so swapping the order by mistake would compile cleanly and still be wrong. Boxing stays as it was. The int and long values are still autoboxed when they go into the array, and in the StorageDevice proxy the explicit new Integer and new Long calls stay and only the name inside them changes. compareTo still passes null through unchanged. equals still lets the database-side object decide, rather than comparing proxy references.

The existing comments in these methods refer to the mode split, to how the index picks the overload, and to boxing. None of them mention the old names, so they stay as they are. The same renames have to land in the other event proxies so that one method is named the same way everywhere. I am doing PolicyStopping, StorageDeviceStatus and ArchiveDone together with this class, and the remaining proxies need a look so the names stay consistent. Any javadoc elsewhere that refers to arg0 also needs checking.

Tests can't check the names themselves. What they can check is that behaviour did not move. A test with a mock database should record each invokeMethod call and assert the method index, the contents and order of the array, and the mode (m_writeMode or 5). The key cases are the two setSeverity overloads, compareTo with a null argument, and equals returning exactly the Boolean that comes back from the call.